The platform interface table no longer fits the reworked tree/table base view. That base is now typed by its context, table and model, and it uses different names for its hooks and its row-insertion helper. Because of this, the table is out of step with the other panels built on it. It should sit on the typed base with a design context, an interface sortable table and the common table model. The empty notice, the popup menu and the platform/group/interface tree must behave as before. Toggling an interface must also still work, passing the project to the block design command rather than a frame.

Today PlatformInterfaceTable extends the raw BaseTreeTableView. It overrides createOverlay to build a panel that shows an enable link when the view is invalid, or a notice when a valid design has no interfaces. updateOverlay calls resetOverlay. The popup is filled in populatePopupMenu. The tree is built with addChild: a PlatformNode at the top, an "External Interfaces" CountedNode2 created the first time an external port turns up, and an InterfaceGroupNode per grouping object, created once and remembered in groups. Activating an ExtPort row flips its enabled state through BlockDesignCommands.setExternalPortInterface, which is handed context.getOwnerFrame(). The class also imports RootNode.

The base class has moved to a generic form, BaseTreeTableView<context, table, model>, and the other panels built on it already declare concrete types. UtilizationTreeTablePanel, for example, uses ProjectView, DataTable and TableModelBase. For this table the right parameters are DesignContext, InterfaceSortableTable and TableModelBase, so the table field and the model keep the types this class already relies on. I need to bring the overrides in line with the base's current hook names: createEmptyView, resetEmptyView, populateMenu and addRow. The @Override annotations on createEmptyView and populateMenu make the compiler confirm that those two hooks still match the base. resetEmptyView and addRow are plain calls, so a wrong name there would also fail to compile. I still need to check which popup hook name the base actually invokes for a DesignContext view, because some related panels document more than one name. Adding the import for TableModelBase is required, and the RootNode import can go.

I am keeping updateOverlay under its public name instead of renaming it along with the hooks, because callers in the view probably use it. Its logic stays the same: the empty view shows when the view is invalid or has no interfaces, and the toolbar shows otherwise. Only the reset call inside it changes.

The toggle command should now receive context.getProject() rather than the owner frame. That assumes setExternalPortInterface accepts a project, which needs a look. The guard stays as it is: obj must be an ExtPort and warnIfBackgroundTaskRunning must return false. The design still comes from context.getApp().getCurrentDesign(), and the new state is the negation of isEnabled. The tree-building edge cases carry over unchanged. The external folder is created lazily and only once, even for several external ports. Each grouping object gets exactly one group node. totalEnabled counts enabled ports in both branches.

A test should pin down a few things. The first is the row shape: one platform row, at most one external folder under it, one group row per grouping object, and every interface row under the correct parent. The second is the empty view, which appears for an invalid view and for a design with no interfaces and is absent otherwise. The third is that activating an interface row issues the command with the project and the inverted enabled flag, and does nothing while a background task is running. A compile check that the overridden hooks actually bind to the base is the most important guard here.